When the product picker opens from a report's details, its list appears to load twice, so products probably show up twice. Each product should appear once on opening, and the 常卖产品 tab should still show only the often-sold products.

In the picker, the tab listener on tab_bar is attached before initData adds the tabs. Adding the first tab selects it and fires onTabSelected, which loads the list. initData then also calls getBaobeiProductList() directly after the tab loop, so the list is requested twice on opening. The existing comment even says the list loads both ways. Probably the second response is appended to the adapter, which would explain the duplicate rows.

I could attach the listener after adding the tabs or add a "loaded" guard. But the listener already has to reload on every tab switch, so the simplest fix is to drop the direct call and let the first tab's selection do the initial load. getHadAddNumber() stays in initData. One edge case still needs a look: if tab_item were ever empty, no tab would be selected and nothing would load. I also need to update the comment. A test should open the picker through the menu and assert it lists 20 items, then switch to tab 1 and assert it lists 2.